When someone signs out, or switches accounts, while the SNS account and company open-status requests are still running, the late replies still get written into SnsAccountManager. The signed-out or new session then shows the previous user's SNS data. A reply should only be applied if the account that sent the request is still the one signed in. Otherwise it should be dropped, and the existing value kept.

Right now loadSnsAccountFromNet checks isAccountLogin once, before it fires getSnsUserAccount and companyOpenStatus. Each subscriber then calls updateSnsAccount or updateOpenStatus with no further checks. The responses arrive later, and by then the user may have signed out or a different account may have signed in. The stale data still overwrites what is there. The login check happens only at the start, not when the reply is handled. I plan to capture the current account's ticket when the request starts. When a reply arrives, I apply it only if someone is still logged in and their ticket matches the one captured. The ticket identifies a sign-in session rather than just a user, so logging out and back in as the same user also drops the old reply.

Comparing against the account manager's state is only consistent if it runs on the thread where sign-out happens. So I add observeOn(AndroidSchedulers.mainThread()) to both requests, on the assumption that login state changes on the main thread; that still needs a look. The existing documented behaviour stays as it is: failures are ignored, and the two requests stay independent. AccountManager.updateAccount gets a similar guard on the user id. Tests should cover three cases: sign-out before the reply arrives leaves the previous value untouched, a re-login with a new ticket discards the old reply, and an uninterrupted session still updates.